In the town, armies whose time is up never seem ready: their stars stay wrong and collecting from them does not reset them. Commands about an army can also reach the server under the wrong number. Armies carry two sets of fields for the same facts (an index beside an id, an elapsed time beside a timer, a level-up flag beside a mode), and the town map keeps two tile arrays. Each fact should live in one place. The battle-prep menu should also gain an entry that picks the next army needing attention, so players can act on it directly.

Right now the code reads and writes several army facts through fields that have a twin elsewhere. `updateStars` computes each army's level as `source.elapsed / step`, where step is `duration * 60 / 3`, and caps it at 2. An elapsed of -1 or category 3 forces level 0. But the countdown the rest of the game updates is probably `timer`, not `elapsed`, which starts at -1 on `Source`. If nothing keeps `elapsed` current, stars stay at 0 and a ready army never looks ready. The same split shows up elsewhere. `sendDispatch` and `sendArmyCommand` send `army.index` while the army's real identity is probably `army.id`. The level-up check reads `pendingLevelUp`, which probably duplicates `mode`. Tile placement writes into `Config.tileTypes`, while the map is read from `Config.tiles`.

I see two ways to fix it. I could keep both sets of fields and copy values across wherever one changes, but that leaves two sources of truth and the same drift will come back. Instead I'll drop the duplicate fields (`index`, `pendingLevelUp`, `elapsed` and the unused `power` on `Source`, and `tileTypes` on `Config`) and point every use at the field that is really maintained. The compiler then flags any reader I miss. Those stray readers in other files still need a look.

The semantics have to stay the same. In `updateStars`, a step of 0 still leaves the level unchanged, the cap at 2 still holds, and a timer of -1 or category 3 still forces level 0. In the level-up branch, the mode is cleared to 0 before the action goes out, so each level-up is handled once, just as the pending flag was. I'm not sure what `timer` starts at on a fresh army, since `elapsed` started at -1. I need to check that an army with no countdown yet does not suddenly show stars. The `(byte)` cast on the id in `sendArmyCommand` also means ids must fit in a byte, which I should confirm.

The battle-prep menu currently offers only two entries, with kinds 24 and 29. I'll add a third with kind 10, which picks the next army that offers an action. Its label comes from `StringRegistry`. Where the code already centers on a unit and sets the center command, I'll rename the two select listeners to `SceneDispatcher` and `ChainTask` so they read as what they do. The left and right commands stay `battleMenu` and `activeMenu`. I still need to check what case 10 does when no army needs anything.

The test should run inside the town after the round starts. For collecting, I'll take an army whose timer is past 60 with level 2, open the soft menu's third row and its first entry, and move up. The soft key should then bring back a pending award of item 112 with count 1, and the army's timer should drop below 60 with its level back at 0. For picking, the third row's third entry should leave a `ChainTask` as the center command. Fire should then clear the picked army's first need flag, and the left soft key should restore the town's menu command, kind 7. The existing check on the armies' type effect also needs revisiting, since the expected effect value moves from -1 to 0.

Beyond that, I should grep for `pendingLevelUp`, `elapsed`, `index` and `tileTypes` across the project, since other screens probably touch them too.